On the My Offers screen, tapping the confirm button for a discount or sellable reward starts the button spinner and opens a confirmation dialog. If the user cancels or dismisses that dialog, the spinner keeps running and the button looks stuck. Cancelling should return the button to normal. Separately, the legal promotions text in the offer conditions can stay hidden after being hidden once. It should appear whenever legal text is present.

When a reward is selected, the click handler calls spinConfirmationButton(true) before checking the type. Charity rewards go straight to applyCharityAndReloadOffers. Discount and sellable rewards open an AlertDialog instead. Its positive button calls applyPromoCode. Its negative button only dismisses the dialog, and since the dialog is cancelable, back or an outside tap closes it with no callback at all. In both cases nothing stops the spinner. I want to keep starting the spinner early, because the charity path depends on it. So I'll stop it in the negative button handler and also add setOnCancelListener for back and outside taps. Stopping it in both places is harmless because dismiss() from the negative button does not fire the cancel listener, so each path turns the spinner off once. I'll also reword the comment so it no longer describes the spinner staying on as if that were intended.

The conditions binding sets tvConditionsLegals to GONE when legalPromotions is null. When legalPromotions is non-null it only sets the text and never sets visibility back. If conditions are rebound, for example after an offer reload, a view that was hidden earlier stays hidden. Setting VISIBLE in the non-null branch fixes that. Tests should cover three things: the spinner stops after cancel, it stops after back, and the legals view is visible when null conditions are followed by non-null conditions.